The composable content code compares remembered slot values against several different "empty" sentinels: ComposerHolder.EMPTY, ComposerMarkers.EMPTY, ComposerConstants.EMPTY, Slots.EMPTY and others. It is hard to read and easy to get wrong. Every remember check should test against one shared empty marker, so all call sites behave the same.

In this class, the remember block for the DeferredAction is built when composer.changed(locationPermissions), changedInstance(context) or changed(onMyLocation) reports a change. It is also built when rememberedValue() returns the empty sentinel. The sentinel is currently ComposerHolder.EMPTY from package F0. Other content classes use ComposerMarkers.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.EMPTY, Slots.EMPTY or F0.k_2.a, and they are typed variously as EmptyMarker, EmptyValue or F0.W_2. If these are not the very object the composer returns for an unset slot, the identity comparison fails. The cached value would then never be created on first composition.

I am moving every site to runtime.Empty.INSTANCE and changing the import. The comparison stays by reference, and the changed-flag logic stays as it is. Sites that keep the marker in a local typed as EmptyMarker, EmptyValue or F0.W_2 need that variable's type changed to Empty. Files with more than one old import lose all of them. I still need to confirm that the composer's rememberedValue() really returns Empty.INSTANCE for an empty slot. A test should check that first composition creates the DeferredAction once, and that it is reused while the inputs stay the same.